The round-up-by-ten helper that the product and shop collect-list callbacks use to turn a server total into a page count lives in a class named as if it were only about paging. It is a general integer-math routine, so it should sit under a name that says so. This keeps it findable and reusable. Page counts and titles must stay as they are.

Today ProductCollectListCallback sets totalPages from PageUtil.divideByTenRoundUp(data.getTotal()), and ShopCollectListCallback does the same. The helper only does an integer ceiling division by ten, and nothing about it is tied to paging. So I want the utility named for what it is, IntMath, and the call sites pointed there. I am keeping the method name divideByTenRoundUp rather than turning it into a general ceil-divide with a divisor argument. That keeps the change a pure relocation with no behaviour risk. The rowCount, title text and row-appending logic stay exactly as they are.

Both callbacks swap their import and call, and other files probably change too. I still need to grep for any remaining PageUtil references before removing or keeping that class. A small test on IntMath.divideByTenRoundUp should pin the results for 0, 1, 10, 11 and 20, so the page counts match what the old helper produced.